The collection screens still type their callbacks with project-specific function interfaces (OneArgFunction, NoArgFunction) instead of ordinary Kotlin function types. Other modules are moving to plain lambdas, so a caller that passes a normal Kotlin lambda as `onClick`, or a remembered callback built as a standard function, may not match what these composables declare or cast to. That means awkward wrapping at best and a cast failure at runtime at worst. ContentSection, ContentRow, SectionGroup, SectionList and CategoryTabs should accept and work with standard Kotlin function types throughout.

Today ContentSection, ContentRow, SectionGroup and SectionList all declare `onClick: OneArgFunction`. Inside ContentRow, every remembered callback is cast back to OneArgFunction when it is read out of the composer: the link action built from `ItemLambdas(item, 1)`, the primary and secondary actions, the click action from `ItemClickLambdas`, the kind action, and the constant value passed as an argument to `CollectionEntryView.render`. CategoryTabs casts its remembered action to NoArgFunction before handing it to `ClickableContainers.container`. SectionGroup casts `values.itemModifier` to OneArgFunction, invokes it with `index` and treats the result as a Modifier.

The need comes from the rest of the codebase. The accompanying files replace OneArgFunction, NoArgFunction and several unclearly named callback types with the standard Function0, Function1 and Function2 types. If these composables keep the old interface while their callers and the remembered lambda classes move to standard types, two things can go wrong. First, the signatures stop lining up. Second, if OneArgFunction is a distinct interface rather than an alias, the `as` casts on remembered values can throw ClassCastException at runtime. I haven't confirmed which of those OneArgFunction is. If it is only an alias, this work is a consistency cleanup; if not, it is a real correctness fix. Either way I want the declared types to be what Kotlin itself uses.

One alternative is to keep the OneArgFunction name and redefine it as a typealias for `Function1<Any?, Any?>`. That would leave fewer edits, but it keeps a second name for a standard type. It also diverges from how the other files are being handled, so I will spell out `Function1<Any?, Any?>` and `Function0<Any?>` directly. I am keeping the parameter shape `Any?` to `Any?` rather than narrowing to concrete argument types. The remembered-value casts and the arguments to `CollectionEntryView.render` and `ClickableContainers.container` are untyped today, and narrowing them is a separate, riskier change.

The nullable case needs care. `linkAction` is declared nullable and is only assigned a callback when `description` is non-null, so it becomes `Function1<Any?, Any?>?` with the same branch structure. The casts to `Function1<Any?, Any?>` are unchecked because of erasure. At runtime only the Function1 interface is checked, not the argument types, so a wrongly shaped value would fail later at the call rather than at the cast. That matches the current behaviour of the untyped interface, so I am not losing any safety.

Other code has to agree with this before it compiles and runs. ItemLambdas, StatelessLambdas, ItemClickLambdas and ItemKindLambdas need to implement Function1. Whatever CategoryTabs remembers as `action` needs to implement Function0. The object stored in `GainValues.itemModifier` has to be a Function1. The parameter types of `CollectionEntryView.render` and `ClickableContainers.container` probably need to accept the standard types too. Every caller of SectionList, SectionGroup, ContentSection and ContentRow that passes `onClick` should be checked.

A test should render a ContentRow and perform the click. It should assert that the supplied `onClick` lambda, written as a plain Kotlin lambda, is invoked without a ClassCastException. The link, primary and kind actions should also resolve when a description is present. When `description` is null, no link action should be attached. For SectionGroup, a test should pass an `itemModifier` lambda and confirm it receives the row index and its Modifier is applied. For CategoryTabs, tapping a tab should run the remembered no-argument action.